The permission-rationale screens read dialog state and call actions on the base permissions view model under names it does not have. Without them they cannot show, dismiss or confirm the rationale dialog. The view model should expose those names, keeping one shared state underneath.

BasePermissionsViewModel already keeps the dialog state in isDialogVisible, plus isPending, pendingRequest and pendingResult. Dismissing goes through resetPermissionFlags and confirming goes through confirmPermissionRequest. The screens expect rationaleDialogVisible or showRationale for visibility, hideRationaleDialog for dismiss and launchPermissionRequest for confirm. I want those names to point at the same objects rather than become new state. Both flow fields are assigned isDialogVisible itself, so no copy can drift out of sync. The two methods are final one-line delegates. Other view models probably get the same aliasing at the same time: isPanelVisible in AttachmentInputViewModel and the new aliases in MessageActionsViewModel.

A test should check three things. Both alias fields are the same instance as isDialogVisible. hideRationaleDialog clears the flags and drops the pending request. launchPermissionRequest goes through the confirm path, and the request should reach the result callback only when both values are set.